The AI lab's custom-translation entry still decides what to do from the old BLE controller's list of searched peripherals. That list is not the set of earbuds actually connected, and the rest of the app is leaving that stack. So the "please upgrade" prompt and the "needs both W3 earbuds" gate can be wrong. The entry should judge from the connected devices, the same way the AI tab does. It should prompt for an ST upgrade when a connected W-series earbud needs one, and open translation only when a W3 pair is connected.

Right now the lab's entry click reads `BleController.instance.getSortedSearchedPeripherals()` three times. The first read runs each entry through `DeviceTool.asWSeries` to see whether any needs an ST upgrade. The other two reads pass the list to `DeviceTool.isLeftAndRight` and require exactly two entries, checked together with `HomeServiceImplWrap.connectingDeviceType == TmkProductType.W3`. Searched peripherals are what the scanner has seen, not what is bonded and talking to us, so both gates rest on the wrong source. The AI tab fragment is already moving to `TmkBleManager`, and I want the lab to agree with it.

For the upgrade gate I will ask `TmkBleManager.getConnectedDevices()` and keep only `W3BleDevice` instances. Then I check `needUpgradeST` directly. That is a typed boolean, so the nullable `== true` dance goes away. This matches what the AI tab does, so both entry points show `update_toast_prompt` under the same conditions. One thing still needs a look: the old `asWSeries` probably matched more than W3, and `W4ProBleDevice` exists in the new package. If W4 Pro units can also need an ST upgrade, filtering on W3 alone would stop prompting for them. I will keep it consistent with the AI tab for now and check what `needUpgradeST` lives on.

For the dual-ear gate I use the product type check plus `getConnectedDevices().size == 2`, and I drop the left/right test. I am assuming the new manager only ever holds one product's earbuds, so two connected devices under a W3 product means a pair. I have not confirmed this. I should look at how the manager registers devices before relying on it. If two same-side units could both be connected, this check would let them through.

Other small changes go with this. `BleController` and `DeviceTool` imports leave the file. `TransManager.getCustomSwitch()` and `getCustomTranslateIntro()` become the `customSwitch` and `customTranslateIntro` properties, and `AIChatManager.getInstance()` becomes `AIChatManager.instance`. Those APIs are probably now Kotlin-style properties elsewhere, so this file has to follow or it will not compile. The intro flow itself keeps its behaviour: the first tap opens `CustomTransIntroActivity` and saves the flag. `onResume` still destroys the chat manager.

A test should pin down three outcomes. With a connected W3 device whose `needUpgradeST` is true, the click shows the upgrade toast and does not start translation. With the product type set to W3 and exactly two connected devices, it starts `TranslateActivityMain` with the parcelable extras. With one connected device, or a non-W3 product, it falls through to the prompt branch. The new Robolectric suite already drives `LabActivity`, so these cases fit there. I must be careful to seed devices through the new manager rather than the old controller.